The floor plan's helper classes no longer compile against the activity. The click, select and sync helpers call into the activity for status colours, drawing a placed zone and removing one, but those methods are private. The helpers need to reach them so that placing, recolouring and deleting zone markers works again.

In the activity, colorForZone maps a zone's status to a StatusColor: the fault statuses share yellow, and DISABLED or anything unlisted maps to black. drawZone draws a positioned FloorplanZone, looking the zone up by ID in the current partition and deleting the saved record if the partition no longer has it. removeZone deletes the FloorplanZone row through the DAO. All three are private. The helper classes now call these methods on the activity: FloorplanZoneSyncTask calls colorForZone for setMarkerColor, FloorplanZoneSelectListener calls drawZone after creating a row, and FloorplanZoneClickListener calls removeZone. The helpers are separate classes, so private access blocks them.

I'm dropping the modifier to package-private instead of making the methods public. That way the helpers in the same package can call them, but nothing outside the package can. I'm not changing any behaviour inside the methods. Those helpers also touch fields like canvasPanel, lastTouchPoint, partition and zoneAdapter, so I probably need to check that those fields are visible too. A test should check that a sync gives a faulted zone yellow and a disabled one black, and that deleting through the click path removes the row.